The message parsing use case identifies message types and fragment types by reading `code` on the `MsgType` and `FragmentType` enums. That is the wrong property: the enums carry the numbers the server sends elsewhere. As a result, the parser either fails to build or never matches incoming messages. Banned messages, downgrade messages and text, image, video, observation and inquire fragments all need to be recognised against the server's numbers. That way blocked content is shown, downgrades are handled, and fragments are stored in the right slots.

Every type check in this parser compares a raw number from the parsed `MessageWrapper` against an enum entry's `code`. The number is `data.msgType` or a fragment's `type`. `isBanned` is computed this way before the success check, so a banned message reaches `onSuccess` with isCorrupt set. The same pattern drives several other paths: the level 4 and 6 downgrade branch, the loop that puts intercepted Text fragments on the page, and the `when (type)` dispatch. The Inquire branch also writes `FragmentType.Operate.code` as the type of the placeholder item it stores at `resIndex`.

The problem is that `code` is not the property holding the number the server sends. I take the enums' wire value to be exposed as `value`, which is what the parser has to compare against. I still need to confirm that in the enum definitions. If `code` does not exist, this file does not compile. If it exists but means something else, every comparison silently fails. Banned content would then never be flagged, downgrades would never flush the handler, and fragments would fall through the `when` without being saved.

The fix is to read `value` at every comparison site in this file. I am not adding an alias or changing the enums, because other code may already depend on them and the mismatch is local to this parser. I also keep this as a plain property swap. Restructuring the `when` into a lookup would mix a behaviour fix with a refactor.

One site is not a comparison: the Inquire branch stores `FragmentType.Operate` as the type of the item at `resIndex`. It has to use `value` too. Otherwise downstream readers of `ContentItem.type` would see a number from a different scheme than every other stored item. The control flow stays as it is. The level check is still 4 or 6, the downgrade branch still falls through to handle signals and fragments, and `onFragment` is still called before the `when`. I should search for other readers of `.code` on these enums, since they probably share the same mistake, though they fall outside this parser.

Tests should build wrappers with each enum's `value`. An Operation message should set isCorrupt and still reach `onSuccess`. The same message type at level 4 and at level 6 should flush and call `onDowngrade`, and should still process its fragments. Text, Image, Video and Observation fragments should each be saved at their `resIndex`. An Inquire fragment should fill `resIndex` with an item whose content is `queryMessageId` and whose type is the Operate value, then fill `resIndex + 1` with the inquire content.